The polyline segment type in the shape model, the one that stores a flat array of x,y point pairs inside a path figure, is still named `al`. That name says nothing about what the class is. Every renderer, exporter, visitor and test that walks path figures has to cast to or check for `al`, and readers cannot follow the code without looking the class up. I would like this type to carry a name that says it is a polyline, and every place that uses it to refer to it by that name. Behaviour must stay exactly as it is.

At present, code that walks a path figure's children tests each child against `al` and casts it to read `do__7()`, the flat float array of coordinates. The same pattern turns up in several places: `ImageRenderer.addSegment` and the `ImageStreamReader` loop, where the cast feeds `moveTo` and the point transform; `SvgExporter`, in the group writer, the subpath builder, `buildPointsList` and `writePolyline`; and the abstract visitor `o`, whose `do__15` hook takes one. In the SVG renderer tests, the `firstLine` helper, the "moved" corner check and the closed-second-figure check all cast to `al` to get the points. None of this is wrong. The name is simply opaque, and the code next to it already uses readable names such as `BezierSegment`, `PathFigure` and `PathShape`.

I am doing a straight rename to `Polyline` rather than adding a wrapper or an alias subclass. A subclass would leave two types in play, and `instanceof` checks on either name could behave differently depending on which class was actually constructed. A single rename keeps one type, and every import, `instanceof` test, `Operators.isInstanceOf(..., Polyline.class)` call, cast and parameter type changes together. The class declaration and its constructors live in other files that still need updating. I also need to search for any other subclass of `o` that overrides `do__15`, because a parameter type that no longer matches would quietly stop overriding.

The test edits are mechanical, with the same assertions on coordinates, `isClosed()` and transforms. Their job is to show the rename changed nothing. If the corner check, the {10, 10, 40, 40} endpoints and the polygon point arrays in the converter tests all still pass, then the segment type and the data it carries are unchanged.